The settings screen works, but its code is hard to read and easy to break. It has misspelled names like `lasTime`, throwaway names like `_alertDialog`, `arg0` and `ret`, and a local copy of the scanned QR string that does nothing. Bare numbers stand for the camera permission request and for the user-info refresh messages, and the report builder's name has "RQ" where it means "QR". I want these cleaned up so the code says what it means and the message and request codes cannot drift from where they are defined. Nothing the user sees should change.

Today the settings activity works but reads poorly. The "recently started" check keeps the stored time in `lasTime`. The dialog window gets a transparent background through `new ColorDrawable(0)`. The logout confirmation is `_alertDialog`, and its click handlers take `arg0`. When a QR scan returns, the result is copied into `strKrCode` for no reason, split into `ret`, and passed to `HttpReporterBuilder.buildRQCodeReport`. `onRequestPermissionsResult` matches on a literal `2`, and the static handler switches on literals `10`, `11` and `12` for the user-info refresh start, success and failure. None of this is a bug. It just hides intent, and the literals are coupled to values defined somewhere else.

The real risk is in the literals. If the code that posts refresh messages or requests the camera permission ever renumbers, this switch silently stops matching and nothing fails at compile time. So I want the cases to refer to the source of truth: `ThrdRefreshUserInfo.MSG_REFRESH_START`, `MSG_REFRESH_SUCCESS` and `MSG_REFRESH_FAIL`, and `MySettingFragment.REQUEST_CAMERA` for the permission. Java `case` labels need compile-time constants, so these have to be `static final int` and visible from this activity. I still need to check whether they already exist. If they don't, they must be declared with exactly 10, 11, 12 and 2 so behaviour stays identical. A local constant in this activity would be less work, but it would just duplicate the number, and the coupling I'm trying to remove would stay.

For the background, `Color.TRANSPARENT` is 0, so the window still draws only the layout. The other renames are purely local: `lastTime`, `logoutDialog`, `v`, and `codes`. Removing `strKrCode` and splitting `qrCode` directly gives the same result. `logoutDialog` is captured by the anonymous click listeners, so it must stay effectively final, and renaming it doesn't affect that. The 7-day comparison is left as it is. Its product of 604,800,000 still fits in an int, as the comment says, and the comment on the success case gets reworded to name the constant instead of "Message 11".

`buildRQCodeReport` is a method on `HttpReporterBuilder`, so renaming it to `buildQRCodeReport` reaches beyond this file. The builder itself has to change, and so does every caller. `OnQRCodeTaskDoneListener` calls it in both its success and error paths, and I'll inline the temporary `infoInString` there while I'm at it. Other activities have the same smells. `RegisterActivity` switches on the same 10 and 11 from `ThrdRefreshUserInfo` and has `etVrifyCode`. `LoginActivity` has `_params` with a bare `4098`, and `sendToThirdPartLogin` with a `res` that is shadowed. Those are worth doing in the same pass so the constants are used consistently. The layout id `etVrifyCode` is a resource name, and renaming it means touching XML, so I'll leave the id alone.

Edge cases are mostly about keeping behaviour unchanged. A permission result with an empty `grantResults` still falls through the length check. A scanned string with several `;`-separated parts still produces one report per part, and an encoding exception is still caught per item. A null `msg.obj` in the failure case still becomes "null" in the toast.

A test should pin down that the constants keep the old values: refresh start 10, success 11, fail 12, camera request 2. It should check that a granted camera permission still launches `CaptureActivity` with `REQUEST_CODE`. It should also check that each handler message updates `is_request_userinfo` the way it did before. For the report builder, one check that `buildQRCodeReport` produces the same string the old name did is enough, and the compiler will catch any caller I miss.